The bank card data manager and its interface declare their RxJava return types and imports as io.reactivex.v, an unclear name that doesn't read as the library's own type. Every one of these signatures should use RxJava's Observable instead, so the contracts are readable and resolve cleanly.

BankCardManageDataManager implements IBankCardManage. getData builds a parameter map with the fixed state "1" and the uid read at call time. deleteBank calls ApiService.deleteBank and composes sTransformerBase() and retry(). Both methods return v<...> via an import of io.reactivex.v, and the interface declares the same. The name is unclear and says nothing about what the stream is, while the Retrofit and transformer chain probably produces RxJava's Observable already. Java has no type alias, so there is no lighter fix than naming Observable directly.

Because of @Override, the interface and the implementation have to change together. The same v type appears in IHome, IRedPacket, IInvestBid, IAssetPackageList, IRegularBidDetails and their managers, so I am changing all of them consistently. The bodies stay the same. The ApiService declarations and the presenters that subscribe to these methods still need a look for any leftover v references. The build compiling is the main check. A test should confirm that getData still sends state "1" with the current uid, and that deleteBank forwards the given bankId.